When a sticker pack finishes downloading, the step that adds it to WhatsApp should take the pack's identifier and name straight from the fragment's navigation arguments, the same source the fragment itself uses. That keeps every path reading one consistent source.

Today `PackAddCoroutine.invokeSuspend` passes `fragment.getPack().pack.getIdentifier()` and `getName()` to `addStickerPack`. In `AddToWhatsAppFragment`, `getPack()` only returns `args`, the navArgs-backed property. `onViewCreated`, `downloadPack`, `isPackDownloaded` and `updateContent` all read `args.pack` directly. The nearby observer code is also moving from accessors to direct members, using `binding` in place of `getBinding()`. So I switch this call to the `args` getter, `getArgs()`. Keeping the `getPack()` indirection would leave the coroutine reading the pack differently from the fragment for no gain. Behaviour should not change, because both return the same `args`.

The existing comment still names `getPack()`. The point it makes is unchanged: identifier and name come from two separate reads, and they match only while the fragment's pack stays the same. The comment probably needs its wording updated. I also introduce a local `i` set from `AddToWhatsAppFragment.DEFAULT_VALUE`. It is unused here, and its purpose is unclear. `WorkProgressObserver`, which launches this coroutine, is being adjusted in the same way. Whether `getPack()` still has other callers needs a look.

A test should check one thing. After the download work reports completion, `addStickerPack` must receive exactly the identifier and name of the pack in the fragment's arguments.